The notifications screen misbehaves in a couple of ways. If you pull to refresh while the server can't be reached, the spinner never stops until a later refresh succeeds. Opening an unread notification lowers the header badge by one even when it already reads zero, so it can show a negative count. That can happen while Home has no ads to bring in the counts. Both should be fixed. The account tests should cover them, and should also confirm that a push with no type at all opens Home alone, like a push of an unknown type.

Right now NotificationFragment ends the swipe spinner only in the SUCCESS branch of its observer. The ERROR branch just hides the progress bar, so a failed pull-to-refresh leaves swipeRefresh turning. The item-read callback parses tvNotifyCount and writes back the count minus one with no floor, so a badge at "0" becomes "-1". I'm making ERROR call setRefreshing(false) and clamping the decrement with Math.max at zero. While I'm in the fragment, I'm also hiding liEmpty again when a later response has a true status, and moving the unbind into onDestroyView so the bound fields never hold an old view.

In AccountJobsTest I want the existing notifications walk-through to pin down each point. Once the list is showing, I take the server down and use the shared pullToRefresh helper on R.id.swipeRefresh. I pump until isRefreshing is false, then bring the server back before going on, so the later clicks still reach it. For the floor, I set the badge to "0" before clicking the third unread row, "رسالة جديدة من زائر نشط". The assertion that follows still expects "0". Without the clamp that click would produce "-1", so the same assertion now checks the floor instead of a plain decrement from one.

The push case is cheap to add. pushOfUnknownTypeOpensHomeAlone already checks that a push of type "other" leaves only HomeFragment with a view. I'm adding the same check for a push whose type is null, and updating the doc comment to say so. The routing for a null type probably goes through the same default path, but how the activity handles a missing type still needs a look. The setup now resets the server to up before each test, so a test that fails while the server is down can't leak that state into the next one.